The protobuf enum classes in com.kuaishou.im, starting with ImBasic$EnvInfo$NetworkType, import and reference protobuf nested types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names are not valid Java source references, so javac cannot resolve them and the enums do not compile. I want every such enum to refer to these types the normal way, through their outer classes. Behaviour must not change: value lookup, descriptor access and valueOf must work as they do now. This matters because these enums sit in the IM message model, and nothing that depends on it builds until they compile.

Right now NetworkType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them for the internalValueMap field, the return of internalGetValueMap, getValueDescriptor, getDescriptorForType, the static getDescriptor, and the parameter of valueOf(EnumValueDescriptor). In the JVM, nested classes have dollar-sign binary names, but Java source has to reach them as Outer.Inner. Those imports therefore point at top-level classes that do not exist, and every use of them fails to compile.

My plan is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That drops the file from four imports to three. I could import the nested types directly instead, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. Qualifying through the outer class has two advantages. It makes clear these are protobuf types, and it matches how protobuf code is normally written. I am making the same edit in the sibling enums: PingType, DiscussionMember$Status, Gender, ReportType and the other enums in the package. I leave the enums' own dollar-named classes such as ImBasic$EnvInfo$NetworkType alone. They are top-level class names within this package, so they compile as they are, and renaming them is out of scope. The NetworkTypeValueMap class used for internalValueMap has to implement Internal.EnumLiteMap. It may also spell the type with a dollar name, so I will check it.

The logic is unchanged. getValueDescriptor still indexes getValues() by ordinal(). getDescriptor still takes enum type 0 of ImBasic$EnvInfo's descriptor. valueOf still throws IllegalArgumentException when the descriptor's type does not match. Once the package compiles, a test should check three things. getValueDescriptor().getNumber() should equal getNumber() for each declared value. valueOf(getValueDescriptor()) should round-trip. internalGetValueMap().findValueByNumber(kCellular_VALUE) should return the cellular constant. A descriptor from another enum should still be rejected.